The HFS support list launches its filter screen and checks the result using the bare number 1615, kept in sync only by comments. Other screens repeat the same pattern. I want each request code to come from one named place owned by the launched screen, so the two sides cannot drift apart.

Right now PointsSupportHfsFragment starts HfsSupportFilterActivity with request code 1615. Its onActivityResult compares requestCode against the same literal. The only link between the two is a pair of comments saying they must match. If someone changes one side, filter results would be silently dropped, because onActivityResult would no longer recognise them. The same kind of literal shows up for the offer filter, the bank loyalty filter, the meet-up filter, the navigation screen and HFS home, so I'm handling them all in one pass.

I'm putting the code on the launched screen as HfsSupportFilterActivity.REQUEST_CODE and referring to it from both the start call and the result check. The check should stay otherwise unchanged: RESULT_OK, a non-null data, then clear currentFilters before applying the result. The value should stay 1615, so behaviour doesn't change. NavigationActivity passes some results on to fragments, so those routing conditions need to use the same constants.

A test should launch the filter, return RESULT_OK with data, and confirm the filters are replaced. It should also confirm that a result with a different request code is ignored.